The ranking screen, with its this-week and last-week tabs, misbehaves when the screen is rebuilt, for example after rotation or when its view is recreated. Stale or doubled lists can end up stacked in the container, and they may not be tied to the ranking screen's own lifecycle. I want the ranking screen to own its two lists, reuse the existing ones when it is rebuilt, and keep tab switching working the same way as before.

Right now viewChange() always constructs a new YSZGodSortFragment and a new YSZGodSortLastFragment. It adds both, without tags, to ysz_god_sort_frame through getFragmentManager(), which is the host activity's manager, not this fragment's. The lists are therefore siblings of YaoshenSortFragment, not its children. Each time viewChange runs again, another pair gets added. After the system restores the fragments, new instances pile on top of the restored ones, and the hide/show calls only reach the newest references. The onCheckedChanged listener also uses getFragmentManager(), so it drives that same manager.

I'm switching both places to getChildFragmentManager(), so the nested lists follow this fragment's lifecycle and are restored with it. I'm giving each list a tag ("sort_this_week", "sort_last_week"). Before creating a list, I look it up with findFragmentByTag and only construct and add it if it's missing. The existing hide of sort_last_week still runs either way, so last week starts hidden, which matches the starting tab. I probably also need to check whether the radio group's checked state is restored separately, because it could end up pointing at last week while the list shows this week. A test should recreate the fragment and assert that the child manager holds exactly one fragment under each tag, and that toggling the radio buttons shows one list and hides the other.